On the waiting-for-trip screen, if the passenger tries to cancel and the server refuses, the screen stays open but the board/alight button stops responding. A failed cancel should leave the trip exactly where it was, so the passenger can still confirm boarding and getting off.

The confirm button in the cancel dialog writes "cancel" into the `act` field and then calls `myupdate(act)`. The click handler for `shangche_btn` only acts when `act` is "-1" or one of the later steps ("embus", then "debus"). On success the screen closes, so the overwrite does no harm there. On failure the screen stays open, and `act` now holds a value that matches neither branch. Every later tap on the button then does nothing.

I could reset `act` in the failure path. That would mean saving the previous step and relying on every failure route to restore it. It is simpler for the cancel request never to touch `act`, so I will pass "cancel" straight to `myupdate`. I still need to confirm that `myupdate` builds its request from its parameter and not from the `act` field. I also need to check that no success handler expects `act` to equal "cancel". The two comments that describe the old "cancel" state have to change to match. A test should fail the cancel request and then check that tapping `shangche_btn` still moves the trip from "-1" to boarding and from boarding to getting off. It should also check that a successful cancel still closes the screen.